The attachment tests, OpenAttachmentTest and ImportAttachmentTest, each repeat the same setup. Each makes a fresh mail store, starts its own web server for the app's connectivity check, and grants the read-storage permission. The two copies can drift apart, and neither goes through the shared way tests now get that web host. Both test classes should take one common attachment setup from the message test helpers.

Today both attachment tests set up in their @Before the same way. They call TestAccounts.freshMailStore(), build and start a new FeedServer, and grant READ_EXTERNAL_STORAGE on the Robolectric application through Shadows. Other test helpers in this package are moving to TestAccounts.web() for the connectivity-check host. So these two tests are the odd ones out, and each carries four lines of setup that belong together. I'll move that setup into a static method on the package-private Mail helper. It returns the FeedServer, because the tests still stop it in their @After.

I'd rather not put it in TestAccounts. The storage permission only matters for opening and importing attachments, and Mail already holds the message-level helpers for these tests. The method throws IOException, which TestAccounts.web() probably throws when it starts the server. Mail needs imports for Manifest, FeedServer and IOException, and each test drops its now-unused Manifest and RuntimeEnvironment imports. The tests should still open and import attachments as before. The check that matters is that @After can still stop the returned server.